Verifying a user's password currently sends the encrypted password as a query parameter on a GET request, so it becomes part of the URL. It should travel in the request body of a POST instead, while still being encrypted exactly once. Callers such as the clear-pattern screen must keep working with the new request shape.

Today `VerifyPassword` builds `VerifyPasswordTask.QueryParams` with `userId`, `sessionId` and the password passed through `AppUtils.encryptPassword`. It then hands everything to `executeGetTask` with a `MyAppServerGetTaskCallback`. Because the password sits in the query params, it ends up in the URL. The task manager already offers `executePostTask`, which takes query params plus a body object. I'll reuse that instead of inventing another path. `userId` and `sessionId` stay as query params, and only the encrypted password moves into a new `VerifyPasswordTask.BodyJO`. Encryption still happens once, inside this method, and the doc comment changes from "query" to "body".

This changes the callback type to `MyAppServerTaskCallback<QueryParams, BodyJO, AppServerResJO>`. So `ClearPatternActivity` has to update its `onSuccess` and `onFailure` signatures, taking a `BodyJO` where they used to take a `Void` cached result. `VerifyPasswordTask` needs the `BodyJO` class, should probably lose the `password` field from `QueryParams`, and probably needs to be declared as a POST task. I should check for any other callers of `VerifyPassword`. A test should pin down three things: the request method is POST, the body carries the password encrypted exactly once, and the query carries only the user and session ids.